In ZeriDetailFragment.goShare, the measure specs for the share view wrap each entry of the screen-size array returned by ScreenUtils2.getWindowSize in an (int) cast that does nothing. I want this redundant cast noise gone so the code reads cleanly and linters stop flagging it. Behaviour must stay the same.

Right now goShare gets an int[] from ScreenUtils2.getWindowSize and passes windowSize[0] and windowSize[1] to View.MeasureSpec.makeMeasureSpec with an (int) cast. The array is already declared int[], so each element is already an int and the cast has no effect. Removing it changes no value, so the EXACTLY specs, the LayoutParams built from them and the rest of the share setup stay as they are. I am not touching the rest of the method. It passes measure specs into ViewGroup.LayoutParams, which looks questionable, but that is a behavioural question and does not belong in a cleanup like this.

The same kind of redundant cast turns up in other places I am cleaning in the same pass. There are (View) casts on findViewById in ZeRiResultFragment, a (RecordModel) cast on getCurrentArchives().getValue() in WebJavascriptImpl, and an (int) on an int division in CompassView. No new test is needed, because a successful compile with identical behaviour is the whole check.